The amortization service hard-codes the same fixed protocol values in many places. These include the accepted brand names and the capitalised form sent to MDG, the "OK"/"KO" result codes, the request-id timestamp format and separator, the promotion id and action, and the promotion attribute names and values. The same literals are repeated across the POST service, the GET service and the controller's fallback. If one copy is edited and another is missed, the endpoints can quietly drift apart. I want each value defined once in a shared place and used everywhere, with no change in behaviour.

Today `AmortizationServiceImplPost` spells out every fixed value inline. The brand check compares `brand` against "orange" and "amena" and maps each to "Orange" or "Amena" for MDG. Every error branch except the unknown-brand one sets the result to "KO": the client, forbidden and MDG errors, the MSISDN-vs-id and document-type checks, request generation, the MDW call, response parsing and parameter validation. The success path sets "OK". `generarPeticionMdw09030` builds the request id from a `SimpleDateFormat` of "yyyyMMddHHmmssSSSS", a "-" and the MSISDN. It fixes the promo at "3110" with action "D" and adds the attributes MOTIVO=AMORTIZACION and "CODIGO BSCS". The GET service repeats the same brand mapping, and the controller's fallback repeats "KO". None of these values changes between calls. They are contract values with MDG and MDW, so each belongs in one definition.

I'm moving them onto named constants in `com.orange.utils.Constants` and importing that class in the POST service, the GET service and the controller. The names are `MARCA_ORANGE`/`MARCA_ORANGE_MDG`, `MARCA_AMENA`/`MARCA_AMENA_MDG`, `STATUS_EXTERNAL_CODE_KO`/`_OK`, `C_FORMATO_FECHA`, `GUION`, `ID_PROMO`, `ACCION`, `ATRIBUTOS_MOTIVO`, `ATRIBUTOS_MOTIVO_VALOR` and `ATRIBUTOS_BSCS`. The GET side also needs `C_DOC_TARJ_RESIDENCIA`, `C_DOC_NIE` and `C_FORMATO_FECHA_MDW` for its document-type rewrite and its "yyyyMMdd" parse. I still need to check what the class already holds and add whatever entries are missing. The values must match the current literals character for character, or this stops being a pure refactor.

I considered other options. The brand pair could become an enum in the style of `AmortizationErrorEnum`, or the promo id and formats could move to external configuration. Both change more than the task needs. An enum changes how the mapping is read. Configuration would make contract values depend on the environment and adds a way for deployments to differ. Plain string constants keep each call site the same shape and make review a one-to-one swap.

Several edge cases come from the exact semantics. The brand comparison keeps the constant on the left of `equals`, so a null `brand` still falls through to the 404 branch rather than throwing. Matching stays exact and case-sensitive. The date pattern has to keep "SSSS", because the comment relies on milliseconds padded to four digits, giving an 18-digit timestamp before the hyphen. `GUION` has to be exactly "-". The existing comment says a new `SimpleDateFormat` is created on each call to avoid shared formatter state. Only the pattern string becomes shared, not the formatter instance, so that property holds. The two attributes must still be added in the same order, MOTIVO first and then the BSCS code.

The controller's fallback also passes "AMORTIZATION" and "NO GESTIONADO" as literals to `automaticTypification`, and the success path in that area probably passes "GESTIONADO" as well. Those are candidates for the same treatment. For this pass I'm limiting the controller to the "KO" result code and leaving the typification strings as they are.

Tests should pin the external behaviour rather than the constants themselves. Brand "orange" and "amena" should produce requests carrying "Orange" and "Amena". An uppercase or unknown brand should return 404. Each error path other than the unknown brand should return result "KO" with the same HTTP status as before, and a matching MDW response should return "OK". The generated `idPeticion` should match eighteen digits, a hyphen and the MSISDN. The promotion should carry id "3110", action "D", and the attributes MOTIVO=AMORTIZACION followed by "CODIGO BSCS" with the input BSCS code.